Comments in the grid layout classes still say groups are passed to "a_2.c", but the code calls addTemplate. That name misleads anyone reading or maintaining these constructors. The comments should name the method the code actually calls, and they should read the same way across the layout classes.

In TileGridB's constructor, the constructor doc and two inline comments say that groups go to a_2.c. Every group except the last is handed to a method with selectors, and the last is wrapped in a ShapeSelector and added to selectors directly. The method the code calls is addTemplate, so the comments point to a name nothing here uses. Sibling classes such as TileGridA, LayoutTemplateA, LayoutTemplateB and MosaicLayout carry the same stale wording. MosaicLayout also says "shapes" where the field is selectors. All of these should be reworded together.

Only comments change, so behaviour stays the same, including the width-or-height-of-0 note in the doc, which stays as it is. I will replace a_2.c with addTemplate rather than explain the old name, because it has no meaning for a reader. There is nothing to test beyond the code still compiling. I should grep the remaining layout files for a_2.c or n_2.d to catch any I missed.